When the photo gallery opens without naming whose reports to show (no owner id is passed), it treats the user as looking at someone else's reports and hides the report buttons. The gallery should instead show the user's own reports with the button bar visible, since those reports are the user's own to manage.

In GalleryActivity the active user's sn is compared with the did taken from the launch data. Whenever they differ, isViewingOther is set to true. If no did is supplied, it is probably null or empty, so the comparison with the sn is still unequal. The gallery then drops into "viewing other" mode and hides the photo_relativeLayout buttons, even though the reports belong to the user. The fix is to count as viewing someone else only when a did is present and differs from the sn. TextUtils.isEmpty covers both null and empty. I prefer this to defaulting did to the sn when it is read, because it keeps the change to one condition and leaves later uses of did alone. Those later uses still need a look to confirm they behave when it is missing.

The test stores a physicalreport PicBeanInfo for P2001 and launches GalleryActivity with only a position extra. It checks that photo_relativeLayout is VISIBLE. That fixes the missing-owner case as "own reports".